The room state does not clearly say whether a live stream room exists. The flag that carries this is named and documented as "audio party seat count not set", which misleads anyone reading the room state. We want a plainly named flag that says the stream is active or the room is missing.

When the listener gets a room document, it builds a LiveStreamRoomInfo with audioPartySeatNotSet set to true every time, whatever seatCount turned out to be. When the document is missing and the miss did not come only from cache, it emits an empty room with that flag set to false. In practice the flag means "a room document exists". Its KDoc says it means "seat count left at default, stream not audio-only", and the listener never computes that. That mismatch is the whole problem. I could make the flag compute the seat-count meaning instead, but callers probably rely on it as a presence signal, and that would quietly break them. So I keep the values and rename the field to streamActive.

The old property leaves the data class. I declare streamActive there, probably defaulting to false, and move every reader of audioPartySeatNotSet to it. The cache-only miss path still emits nothing. A test should check three cases: a present document gives streamActive true, a server-confirmed missing document gives an empty room with streamActive false, and a cache-only miss emits nothing.